NearbyApi no longer lines up with the networking layer it calls. HttpBase.defaultConfig() and TcpMainUtil.dispatchProtoPacket now work with different types than the ones this class declares and imports. As a result, the location-state, recommend and location-update requests, and the packet-forwarding helper, probably fail to compile. The class should be brought back in line with the current HTTP and TCP APIs so that it builds again. Each request should still set the same path and parameters and pass the same callbacks as before.

Today getShowLocationState, setRecommend and updateLocation each hold the result of HttpBase.defaultConfig() in a local typed as RequestConfig. They then write builder.path or fill builder.params before handing the builder on. forwardPacket takes a PacketCallback from tcpcallback and passes it straight to TcpMainUtil.dispatchProtoPacket. The networking side probably now returns a RequestBuilder2 from defaultConfig and expects a connector.ResponseHeader in dispatchProtoPacket. The declared types here are therefore stale, and that is the whole problem.

The smallest fix is to retype the three locals as RequestBuilder2 and swap the imports. forwardPacket's second parameter becomes a ResponseHeader, which is passed through unchanged. I considered adapting a PacketCallback into whatever dispatchProtoPacket now wants. That would keep callers untouched, but it would add a shim with no other use, and forwardPacket is a pure pass-through anyway. Keeping the request bodies identical matters. The path string, the uid taken from LoginHelper.getUid(), and the params map usage all stay the same, so RequestBuilder2 must still expose public path and params fields. I need to confirm that before relying on it.

The forwardPacket signature change is visible to callers. Any place that currently passes a PacketCallback will need a look, and probably needs to pass a ResponseHeader instead. The existing comment about String.valueOf producing exponent notation for small doubles describes behaviour that this change leaves alone. A test should check that each request still carries the expected path and uid/param entries. It should also check that forwardPacket hands the exact header object through to dispatchProtoPacket.